Local variables and parameters in NavHomeFragment are named inconsistently with the rest of the codebase. The local button carries the "m" field prefix, and the error callback parameter is a bare "s". They should follow the convention so readers don't mistake locals for fields. Behaviour must stay the same.

In onCreateView, NavHomeFragment stores the action button in a local named mActionButton. The "m" prefix belongs to fields such as mCourseCountView and mAttendanceCountView, so a reader could easily think the button is one too. The onError override takes a parameter called s, which says nothing about its meaning. The same cleanup is going through other classes: AttendanceDoneActivity's view locals, the onError parameters in NavCourseFragment, NavAttendanceFragment and BaseResponseCallback, and ListBottomDialog. So I pick names that match those: actionButton for the button, and error for the onError parameter.

These are pure renames. The local is used only within onCreateView, to attach the click listener that calls ClassesActivity.start. onError's body is empty and ignores its argument, so renaming the parameter cannot affect callers or overrides. There is no new behaviour to test. A compile check and a quick look that the home screen still opens the classes screen when the action button is tapped are enough.